The camera package names the same nested types (MaskInfo, HairDyeColor, ColorEffect) under several outer classes: ObjectMasks, MaskData, TemplateData, EffectData and CameraEffects. Callers have to guess which one to cast to. A cast to the wrong one compiles but fails at runtime. All code should refer to these types under one consistent outer class.

In this ring-pattern code, I take the first element returned by com.microsoft.clarity.rr.q.j(s) for the pattern guid. I cast it to ObjectMasks.MaskInfo. Then I read getObjectDistanceRatioBack and getObjectDistanceRatioPalm whenever the pattern's own attr_object_distance_ratio_back or attr_object_distance_ratio_palm is empty. Other call sites treat the same mask list as MaskData.MaskInfo, and the lists from getListsByKey as TemplateData.MaskInfo. HairDyeColor and ColorEffect have the same scatter. So the type a caller names depends on which outer class it happened to pick, not on what the list actually holds.

I am consolidating everything under MakeupPatterns. I am not adding adapters between the old classes, because that would keep the duplication alive. Here, only the cast target changes. The fallback logic stays as it is, and so does the get(0) that throws on an empty list. The sibling users need the same update: the watch task, BitmapHelper, EyeModel, SettingsHolder, CameraItemComparator and PatternMapper2. Other references to the old outer classes probably remain and still need a search. A test should load a ring pattern and confirm that the cast succeeds and that empty back and palm ratios fall back to the mask's values.